On the lost-purse password screen, if Android destroys the activity while the user is in the camera or gallery to take an ID photo, the pending photo path and which picture slot and type were being filled are lost. The result then can't be placed. Also, the resend countdown keeps running after the screen is closed. Both should be handled properly.

Right now onCreate in ActivityLostPursePass sets up userManager, a ResendCountDown in countDown, and contentResolver. photoPath, picIndex and picTypeIndex live only in fields. When the camera app takes over and the system reclaims our process or recreates the activity, those fields come back at their defaults. When the result arrives, we don't know the file path or which slot to fill. I'll write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. That has to happen before any result handling uses them, so it goes right after contentResolver is assigned. The fallbacks are 1 for picIndex and 0 for picTypeIndex, which I'm taking as the usual starting values. That's worth checking against the field initializers.

The timer is separate but cheap to fix. Nothing cancels countDown, so its callbacks can still reach a destroyed activity. I'll cancel it in onDestroy, with a null check, before calling super. The sibling identification and lost-purse activities get the same state-saving, and the lost-purse ones get the same timer cancel. A test should use "don't keep activities" or recreate() mid-capture and check that the photo lands in the correct slot.